The home screen's gift slider test only checks that the slider is hidden when the gifts API returns an empty list. It does not check what happens when that request fails outright. We want coverage proving the slider is hidden after a failed gifts request too, so a network error never leaves an empty slider on screen.

Today noGiftsHideTheSlider sets giftCount to 0, launches home, waits for the package_name request to /api/api.php, and asserts that layslider is GONE. The mock dispatcher in AppTestBase has a failPaging switch for songs but no way to make the gifts endpoint fail. So I add a volatile failGifts flag, reset it with failPaging in setup, and when it is set have the /api/api.php branch return a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST. A dropped connection is a real transport failure, which is different from an error body the app might still parse.

I extend the existing test instead of writing a new one, because it already has a launched home screen and I want a stale visible slider to start from. After the empty case passes, I turn on failGifts, force layslider back to VISIBLE, and cycle mainController through pause and resume. This probably triggers a refetch. I then wait until requests.size() is above 2 and the slider is GONE again. The request count check makes sure a new request was actually made, so the test does not pass just because the old state was left in place.